In the task-distribution screen, the two fields that hold the task's start and end date/time are named generically, as numbered text views. Anyone reading the form setup, the date-picker touch handling, or the submit logic has to check the layout IDs to tell which field is which. That makes it easy to mix up start and end when editing this code. Please give these fields names that say what they hold, so the code reads clearly. Keep the screen's behaviour, layout, defaults and submitted values exactly as they are now.

Today the activity keeps the start and end time fields as textView1 and textView2, declared beside performerText, performerIdText and the other text views. In the setup code textView1 is bound to R.id.start_time and filled with StringUtil.CurrentTime(). textView2 is bound to R.id.end_time. Both get the activity as their touch listener. In onTouch, on ACTION_DOWN, the view ID decides which field is passed to WheelUtil.showDateTimePicker. In the submit path their trimmed text becomes startTime and endTime. Every one of these places depends on remembering that 1 means start and 2 means end, and nothing in the names says so.

My plan is a pure rename: startTimeText and endTimeText, following the existing performerText and performerIdText style. I touch the field declaration, the findViewById bindings, the default-time assignment, the two setOnTouchListener calls, the onTouch branch and the two reads in the submit handler. I'm not merging the touch handling into per-view listeners or reworking onTouch. That would change behaviour, and the goal here is readability only. editText3 and editText4 are also poorly named, but I'm leaving them alone so this change stays narrow.

The risk with a rename is a missed reference or swapped wires, not any new logic. R.id.start_time must map to startTimeText in both the binding and the onTouch branch, and R.id.end_time to endTimeText. Only the start field gets the current time by default. Because these are private fields, the compiler catches any leftover reference inside this class. Other classes can't reach them, so no other file should need changes. The local textview variable in onTouch and the startTime and endTime strings keep their names.

There isn't much to test for a rename, but a check on the screen should confirm a few things. The start field still opens with the current time and the end field starts empty. Tapping each field opens the picker and writes the value back into that same field. On submit, startTime and endTime come from the correct fields and are not swapped.